The first caller of SQLConnection.getConnection() gets null, because the connection is opened in the background and the method returns before it exists. Two threads that ask at the same moment can each start their own open attempt. On the MySQL side, a connection the database server drops after sitting idle is never reopened, so stats written later are lost. What I want is a method that hands back a connection that is actually open on the first call. Only one open should happen at a time, and a dropped connection should come back on its own.

Right now getConnection() returns the static connection if one is set. Otherwise it loads the driver and schedules a Bukkit async task that calls DriverManager.getConnection. The method then returns straight away, usually with null, because the task has not run yet. The field is written from another thread without volatile, and the method is not synchronized. So a second caller can also see null and queue a second open. Nearly every first use gets a null, which probably surfaces as a NullPointerException somewhere downstream.

I'll open the connection on the calling thread and make getConnection() synchronized, so concurrent callers wait for the open that is already under way instead of starting their own. I'll also mark the field volatile, since threads that don't go through the synchronized method may still read it. The failure path stays as it is: log severe, print the stack trace, disable the plugin. It then returns null, and the javadoc should say so. Blocking the caller is a real cost if this runs on the main thread. But a connection that doesn't exist yet is useless to anyone, and the open only happens once. Keeping the async task and polling until it finishes would be more complex and gain nothing.

MySQL.refreshConnection() only reopens when the connection is null, so a connection dropped by the server's idle timeout stays dead. It should also reopen when isValid(5) is false, and catch the SQLException that isValid declares. While I'm in MySQL, the PreparedStatements should be closed after use. For tests: a freshly constructed SQLConnection should give a connection for which isValid is true on the first call. A session with a tiny wait_timeout that then sits idle should still get its stats saved after a restart.